When a selected image can't be decoded, the picker callback in PostedActivity should skip it and record nothing for it. Today it only notices the failure indirectly, by checking whether the size of `measurements` changed. That link is fragile and easy to break without anyone noticing. The callback should learn directly whether the image was inserted.

Right now `insertBitmap` returns nothing. It bails out early when `getScaledBitmap` yields null, and only adds to `measurements` when `isRestore` is false. The picker callback snapshots `measurements.size()`, calls `insertBitmap(entity.path,false)`, and returns if the size didn't change. That works only because this call passes false. The check depends on a side effect rather than a stated outcome. If the `measurements` bookkeeping moves, failures would slip through and `md5s`/`taktime` would get entries for an image that never appeared; if the same pattern gets copied to a restore-mode call, `measurements` never changes there, so every image, even a good one, would be skipped. I'll have `insertBitmap` return false on the null-bitmap path and true at the end, and have the callback test that result. The ordering comment about `imagePaths` still holds, since the call stays ahead of the list updates.

Other callers can ignore the return value, but they still need a look to see whether any should act on a failure. A test should check two cases. For an undecodable path, `md5s` and `taktime` stay unchanged. For a valid path, each list gains exactly one entry.